The swipe handling in the time input form is hard to read because the gesture and touch callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to rely on a comment to learn which event is the press, which is the release, and which float is horizontal velocity. The parameters should get descriptive names that match Android's documented meaning, so the day-navigation logic reads clearly. Swiping left to advance a day and right to go back a day must behave exactly as it does now.

Today onFling takes arg0, arg1, arg2 and arg3, and a comment explains that arg0 is the press, arg1 the release and arg2 the horizontal velocity. A leftward swipe is a press X minus release X greater than FLING_MIN_DISTANCE with the absolute horizontal velocity above FLING_MIN_VELOCITY. It advances the day, rolling over through nextmonth() when day reaches monthDayNum(year, month), and then calls renew(). The mirrored condition goes back a day through prevmonth(). onTouch(View arg0, MotionEvent arg1) forwards the event to mGestureDetector. None of this is broken. The trouble is readability.

I'm renaming to e1, e2, velocityX and velocityY in onFling, and to v and event in onTouch, to match the framework's own names. Then the comment no longer has to say what each parameter means. I'm cutting it down to the press/release note and the worked example, and dropping the velocity explanation because the name now says it. I'm not swapping in other names like "down" and "up". Matching the framework makes the override easy to compare with the docs.

Every use has to change together: both distance checks, both velocity checks, and the onTouchEvent call. A missed reference wouldn't compile, so a stray one can't slip through unnoticed. Nothing in the comparisons or branches changes, and velocityY stays unused as arg3 was. A test, or a quick manual check, should confirm that a left fling past the thresholds still advances the day, including the month rollover. It should also confirm that a right fling still steps back, and that onTouch still returns the detector's result.